The ad error enum in com.alipay.sdk.m.lostprotection has a name, liioik5, that tells a reader nothing. Every ad adapter declares and passes values of it: the feed view, the feed adapter, the banner, the full-screen video and the reward video. Reading error paths like onRenderFail or onFeedAdLoad means working out what that type is every time. The enum should get a descriptive name that says it is the reason an ad failed. Every place that refers to it should use that name. Behaviour must not change: the same error values, codes and messages still reach listeners and callbacks.

Today each failure path in FeedAdView picks a constant from liioik5 and passes its getErrorCode() and getMessage() on. The render-failure listener uses FEED_RENDER_FAILED. The loadFeedAd onError uses FEED_LOAD_ERROR. An empty or null list in onFeedAdLoad uses FEED_EMPTY_AD. The show path uses FEED_UNKNOWN_ERROR when getAd() returns null or in its outer else branch, and FEED_TYPE_ERROR in the inner else. These values go to reportError, adCallback.onError2 or listener.onError. The logic is fine. The only problem is the type name, which hides what these values are.

I will rename the enum itself to AdErrorReason and keep it in the same package, com.alipay.sdk.m.lostprotection. Then I update the import and every use in the callers. I considered keeping liioik5 and adding an alias or wrapper. Java has no type aliases, and a wrapper would add a second type for the same constants. A plain rename keeps a single source of truth. The constant names, such as FEED_LOAD_ERROR and BANNER_EMPTY_AD, already say what they mean, so they stay. The getErrorCode() and getMessage() accessors stay too.

The change reaches well beyond this file. FeedAdAdapter, FullScreenVideoAdapter, BannerExpressAd and RewardVideoAdapter all import the type, and BannerExpressAd also uses it as a parameter type in notifyLoadFailed. Each needs the new import and new declarations. Other callers probably exist, and I will search the project for any remaining liioik5 references so the build does not break halfway through the rename. Reflection or persisted enum names could in principle depend on the class name. That still needs a look, but the code here only reads codes and messages, not the class name.

There are a few edge cases. Some locals are final, and they keep that modifier. The String.format calls still use the StringFogHelper.decode arguments, and they stay as they are. Nothing in the control flow changes, so calls like checkFlag, traceCode, traceLoad and getSeed still run in the same places around the error reporting.

Compiling is the main check. A test should also confirm that each path still delivers the same code and message. That means a load error reaching onError2 with FEED_LOAD_ERROR's code and a formatted message, an empty list reaching it with FEED_EMPTY_AD's code and message, and a null ad on show reaching reportError with FEED_UNKNOWN_ERROR's code and message. Since the rename is meant to change nothing visible, comparing the error codes before and after is the clearest thing to pin down.